When users view their own avatar, the cached copy is used only when that file is empty or missing. A real cached image is skipped, and an empty file gets loaded as if it were an avatar. The cache should be used only when it holds actual data.

tryLoadCachedAvatar applies only when the bound userHash matches the logged-in user's hash. In that case it asks AvatarCache for the cached path. The path must be non-empty, and the test then requires new File(path).length() to be <= 0L. A zero length means either a missing file or an empty one. So a valid cached avatar never takes the cached route, while a broken or absent file is handed to loadAvatar(path, false). The comment above the method repeats the same inverted rule. The fix is to flip the length check to > 0L and reword the comment to say the file must be non-empty. I'd rather do that than add a separate exists() call, because length() already returns 0 for a missing file.

The empty-path guard and the false placeholder flag stay as they are. When the check fails, the method probably returns false and bindData falls back to the network URL. I still need to confirm that.

Tests should cover three cases for the own avatar. A non-empty cached file loads from its path. A zero-length file skips the cache and goes to the network. A missing file does the same. Another user's hash should never use the cache.